The group-buy barrage view still reports its popup exposure and "去拼团" click through the old `Tracker.instance` entry points. The tracker API is being consolidated under one common tracker, so these calls must move over. Otherwise the view stops compiling or drifts from how other screens report popup events.

Right now `trackExposure` and `trackClick` in MicroGroupBuyBarrageView each build a bean: a `CommonPopupViewBean.Builder` for exposure and a `CommonPopupClickBean.Builder` for the click. Both carry the popup type "电商拼团滚动栏" and the position and title from `trackerBean`. They then hand the bean to `Tracker.instance.trackPopupView` or `trackPopupClick`. Other callers are already moving off `Tracker.commonTracker` and `Tracker.common` onto the `Tracker.CommonTracker` group, and that group takes the builder directly. So this view is probably left on an entry point that is going away.

The smallest fix is to point both calls at `Tracker.CommonTracker`'s builder-accepting popup methods and leave the builder chains as they are. The null check on `trackerBean` and the surrounding try blocks also stay. I won't rebuild the beans differently, because the field values shouldn't change. A check should confirm that exposure and click still send the same popup type, element name and position, and that nothing fires when `trackerBean` is null.